Several classes carry placeholder names with a trailing "2": the fragment's typed adapter accessor getMailsAdapter2, the filters refresh method refreshFilters2, and the bitmap command's Result2. These names are unclear to readers. They should get descriptive names, with no change in behaviour.

In the mails edit-mode controller, the fragment's getMailsAdapter2 is used to look up selected items. It returns the mails adapter cast to TypedMailMessagesAdapter, and the controller reads message ids and folder ids from it. The "2" says nothing about what sets this method apart from getMailsAdapter, which returns the adapter without the cast. A name that points to the typed view, getTypedMailsAdapter, explains why both methods exist. I am renaming the accessor rather than folding it into getMailsAdapter. Callers probably still want the untyped accessor, and changing its return type would spread further than a rename.

The rename has to reach every caller, or the build breaks. That means this controller, the base EditModeController (common folder, mark, select-all, flagged count) and ThreadsEditModeController. I am doing the same cleanup on refreshFilters2 in FiltersFragment and on DecodeBitmapCommand.Result2, including its use in RegistrationMyComFragment. Existing tests should pass unchanged.